The sound test sets its own long media duration before checking the music, overriding the test driver's default. Now that the driver itself gives every music file a long duration, the test should rely on that default, so the setting lives in one place only.

Today the sound test's splash-and-menu case calls ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms duration after creating the GameDriver. The comment explains why: a long track means only the game's own calls stop it. The driver used to make every file play for one second. That was too short for the music checks, so this test had to override it. The driver now sets an hour-long duration in its constructor, because the shadow floods its looper at the end of a looping track, and the race scene starts looping music. Keeping a second, different provider in this test is redundant. It could also mislead readers about which duration is in force.

So I drop the override and the now-unused ShadowMediaPlayer import. I keep the ShadowMediaPlayer.State import, which the assertions still use. The test should still pin down the same things. The music player is STARTED after one frame, and leaving the menu fades it out.